A scene's "finished" flag means the opposite of its name. It is true while a scene's script is running and false once it ends. Callers and tests read backwards because of this. The flag should be named for what it actually tracks, with behaviour unchanged.

Today Scene keeps a boolean `finished` with `isFinished`/`setFinished`. `Trigger.tryApply` sets it to true right before `scripter.start(context)`. `ScriptRunner` sets it to false on every ending path before releasing `currentScript`, and `ScratchBuffer` resets it to false when loading a new script. The actor loop in the other Scene skips actors whose flag is true, meaning ones already running a script. So "finished == true" really means "script running". I could invert the flag's meaning instead, but that would flip every write and the negated check in the loop, with a real risk of a missed caller. Renaming keeps every stored value identical and only fixes the vocabulary. The existing doc comment on the setter stays accurate.

I'll rename the field and both accessors, then update each caller, the `ScriptRunner` comment, and the `ScriptRunnerTest` assertions. While in `Trigger`, the `ruleLength` local is reused for the action count, so a neutral name like `length` fits better. The tests should keep pinning the same facts. The flag stays false when a state rule fails or the runner's label doesn't match. It becomes true after a trigger fires, with priority set to one above the trigger's. It returns to false once the script ends.